The radio button component and its sibling Litho components (checkbox, checkbox input, switch) are written against opaque type and method names such as KBV, KBW, G08 and _2EY, and A0V, A0x, A1J, AjR and A16. Anyone reading or maintaining them cannot tell which method builds the layout, which copies state, or which dispatches events. These should read in Litho's own vocabulary, so the lifecycle is clear at a glance and the components can be reviewed and changed safely. Behaviour must stay exactly as it is.

RadioButtonComponent currently extends KBV. Its layout method is A0V(KBW c), and it copies the checked flag between state containers in A0x(G08, G08). It returns its stateContainer from A1J, routes click events through AjR(_2EY, Object), and reports itself stateful through A16. These correspond to Litho's Component, ComponentContext, StateContainer and EventHandler, and to onCreateLayout, copyState, getStateContainer, dispatchOnEvent and isStateful. I want the class to use those names so its role in the Litho lifecycle is obvious. The checked value shown comes from model key 53 and is written back through the model editor. That logic stays as it is.

I am renaming the whole set together with CheckBoxComponent, CheckboxInputComponent and SwitchComponent. A partial rename would leave overrides that no longer match their base class. The overrides only work if the base class and the context and handler types carry the same names, so those definitions probably need the same renaming and I still need to check them. For this file I am only changing signatures, the clickHandler local's type, and the ComponentContext cast on eventHandler.A02[0] in the fallthrough branch of dispatchOnEvent. I am deliberately leaving KBX.A0N, KBX.A0Q, _1ej and the field accessors A00, A01 and A02 alone. Their meaning is less certain, and guessing would risk wrong names.

The event ids stay the same: -952092468 for the click and -1048037474 for the other branch. So does the params array order, c then onClick, which dispatchOnEvent reads at index 1. A test should render a RadioButtonComponent and check that the checked value comes from key 53. It should check that a click on an enabled button commits the key through the model editor, and that a disabled button gets no click handler. It should also check that copyState carries the checked flag forward.